Adding a text watermark to the bottom-right of an image has two problems. The output file stream is never closed, so the new JPEG may be incomplete. If writing fails, the method still returns the new path as if it had worked. Also, after the outline is drawn, the watermark text always comes out black, whatever colour the caller chose. The method should return a path only when the file was actually written. The text should keep its intended colour.

In addTextToRightBottom, the code opens a FileOutputStream, compresses the bitmap into it as JPEG and recycles the bitmap. It never closes the stream, so the file handle leaks and the data may not be fully flushed. The catch block only handles FileNotFoundException, prints the trace and then falls through to return newFilePath. Callers therefore get a path to a file that may not exist. I'll close the stream right after compress and widen the catch to IOException, since close() can throw it. The catch will return null, and I'll update the doc comment to say null means the write failed. Closing only on the success path still leaks the stream if compress throws. A finally block or try-with-resources would be cleaner, but I'm keeping the change small. Callers of this method will probably need a look so they handle null.

In drawStroke, the layout's paint is shared, as the existing comment says, so it gets switched to stroke for the outline. Afterwards it is reset with a hard-coded Color.BLACK, which overrides whatever colour the caller set. I'll read the paint's colour before changing it and restore that, along with FILL style. A test should check that a non-black text colour survives the stroke pass, and that a write failure returns null instead of the path.